The check in DigitizationManager that confirms an encrypted response belongs to the currently stored mobile keyset still reads keyset info through the old accessor on MobileKeys. It should use the current keyset accessor so the comparison keeps working and compiles against the updated model.

Right now the check loads MobileKeys from dataSource and compares the stored keyset id with encryptedResponse.getMobileKeysetId(). It reaches the id through getKeysetInfo(). MobileKeys probably now exposes the keyset through getMobileKeyset(), so this call site has to switch to that accessor. I am keeping the same null-guard chain: mobileKeys, then the keyset object, then its keyset id, and only after that calling equals. That way a missing keyset still returns false rather than throwing. The SdkException catch and its log message stay as they are.

I want a narrow accessor swap here, not a change to how the match works. The null handling and the use of equals on the stored id stay the same. Other callers of getKeysetInfo() still need a look. A test should cover four cases: a matching id returns true, a different id returns false, a null keyset returns false, and a null keyset id returns false.